The static initializer that builds the font-loading executor in FontRequestWorker is hard to read. It uses a throwaway priority variable and assigns the pool inside a parenthesized expression just to chain allowCoreThreadTimeOut. Make it plain, idiomatic Java while keeping the executor's behaviour exactly the same.

Right now the static block stores Process.THREAD_PRIORITY_BACKGROUND in a local that is used only once. It declares the ThreadPoolExecutor without initializing it, then assigns and calls allowCoreThreadTimeOut(true) in one parenthesized expression before copying the pool into executor. It works, but the assign-inside-parentheses form looks like a mistake and hides what is being configured. I'll declare and construct the pool in one statement, pass the background priority directly to the PriorityThreadFactory named "fonts-androidx", and call allowCoreThreadTimeOut(true) as a separate statement.

The pool settings must not move: zero core threads, one max thread, a 10000 ms keep-alive, an unbounded LinkedBlockingDeque, core-thread timeout enabled, and the pool still assigned to executor. This is a pure readability cleanup. A test would only need to confirm that executor is still a ThreadPoolExecutor with those settings and that core-thread timeout is enabled.